When a user posts a comment on a topic, the toast says the comment succeeded, but the comment list often does not include it. The list is reloaded right away, before the server has stored the comment. Separately, the praise button behaves wrongly. After a successful praise, or when the topic is already praised, tapping the icon can still send another praise request. The success path can also crash if the list adapter has not been created yet. Comments should show up once they are saved, and a praised topic should not accept further praise taps.

Right now the button_topic1 case calls release, which only queues the POST, and then a thread calls getDate. Nothing orders those two requests, so the reload can return before the comment exists. The release callback already knows when the server answered with code 200, because that is where it shows the success toast. The fix that avoids races is to call getDate from that same branch. The earlier reload in the thread can stay as it is, since it does no harm. I'll update the comment at the click handler so it says the callback does the reload.

For praise, each successful load in getDate attaches a fresh listener to im_topic whenever praise_status is not 1. When status is 1 it only sets zan3 and leaves whatever listener was attached on an earlier load. So after a praise, and a reload that now sees status 1, the old listener still sends "1" again. I'll clear the listener with setOnClickListener(null) in the status 1 branch. I'll also clear it in the praise onResponse once the code is 200, so a second tap before any reload does nothing. I could add a boolean flag instead, but removing the listener fits the way the code already attaches one per load.

The praise callback calls adapter.notifyDataSetChanged(). The adapter is only assigned where the list is set up, so it is probably null on some path. I'll guard that call with a null check. Tests should cover three things. A posted comment appears after its callback returns 200. Tapping im_topic after a successful praise sends no second request. The praise callback does not throw when no adapter exists yet.